On the footprint page, choosing a filter does nothing. The filter page opens from the top bar, but its confirm button on the right does not react. Its back button on the left does not close it either. Even when confirm does run, a filter page opened as its own screen does not reliably send the chosen types and time range back to the footprint list. Users expect to untick "link", confirm, and see only the chats they opened. The footprint filter needs to work end to end, and a test should cover it (BKM-41).

The top-bar listener in UsageFilterFragment calls confirm() only for TopBar.Type.RIGHT_TYPE_1 and finish() only for LEFT_TYPE_1. The filter page's right action is a text button, so the click it reports is RIGHT_TEXT_1, and the back arrow probably reports LEFT_TYPE. Neither branch ever matches, which is why confirm and back are dead. The fix is to listen for RIGHT_TEXT_1 and LEFT_TYPE. Before relying on those constants I still need to check which types the TopBar actually emits for this page's configuration.

Getting the result back is the second problem. Right now confirm() prefers the fragment-result path whenever getFragmentInterface() is non-null, and it falls back to setResult on the activity only otherwise. When the footprint page launches SettingContainActivity with TYPE_SETTING_USAGE_FILTER as a separate activity, the fragment may still have a fragment interface. In that case the result goes to a fragment channel that the caller is not listening on. Whether the fragment is standalone or embedded is really decided by how it was launched, not by whether an interface is present. So I will branch on whether getActivity() is a BaseUIActivity in activity launch mode. If it is, I set RESULT_OK with the bundle as extras and finish. Otherwise I use AppFragmentInterfaceManager.setFragmentResultWithFinish. This needs the BaseUIActivity import. A null activity now falls into the fragment path rather than doing nothing, and I need to check that setFragmentResultWithFinish tolerates that.

The test should drive the real flow under Robolectric. It signs in and inserts one usage record (a link) and one launched single chat. Because the inserts are asynchronous, it polls briefly until both footprints exist. It then opens the TYPE_FOOT_MARK page and clicks RIGHT_TYPE_1 on its top bar, which is still that page's filter button. It asserts that the started intent targets the usage-filter module. Next it builds the filter page and unchecks the CheckBox tagged UsageRecordType.link. It finds the UsageFilterFragment and clicks RIGHT_TEXT_1, then asserts that the filter page is finishing, which proves the activity-result path was taken. Finally it feeds the result intent back into the footprint page and idles.

The key assertions are that the list holds exactly one row and that its module is singleChat. Together these show that the filter types travel through the bundle and are applied to the list, and not just that the page closed.